The adapter and list code refers to RecyclerView's nested types by unclear short names like c0_2, e_2, l_2 and y_2, not by the public RecyclerView API names. The code should use the real names, ViewHolder, Adapter, ItemDecoration and State, so it is readable and lines up with RecyclerView.

In this file, LoadStateAdapter's inner LoadStateViewHolder extends RecyclerView.c0_2. The override u takes a RecyclerView.c0_2 holder and casts it to LoadStateViewHolder. Across the project that same type shows up in BaseListAdapter's VH bound, in the BaseRecyclerViewFragment type arguments held by the action classes, and in the Compose-backed adapters. The header and filter adapters also use RecyclerView.e_2 with c, l and m overrides. The spacing decoration uses l_2 and y_2. These names are unclear and do not match the RecyclerView API they stand for.

The rename has to be applied everywhere at once. A holder declared as ViewHolder will not fit a generic bound still written as c0_2, and an override parameter has to match its superclass type. In this file I only change the holder's supertype and the parameter type of u. I keep the name u and the k_2.f null check as they are, because the base o0_2 is unchanged here, so renaming u could probably break the override. In other files the adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder. There, onCreateViewHolder's parent parameter becomes android.view.ViewGroup. A compile of the whole module is the real check. A test could bind a load-state footer and confirm the cast to LoadStateViewHolder still works.